The call that places the chooser panel in the toolbar passes bare numbers, -2 and 8388613, for the panel's height and gravity. Readers cannot tell what these mean without looking them up. The values should be written so their meaning is obvious, with no change in behaviour.

In ImpactActivityHooks, the code first clears the toolbar tool views, then adds the custom tool view and refreshes the toolbar. The add call passes -2 for the height and 8388613 for the gravity. These are the raw values of ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.END, so to a reader they look like magic numbers. The call is also next to a careful comment about clearing first so only one panel stays, and the opaque arguments weaken it. I will swap in the named constants and add imports for android.view.Gravity and android.view.ViewGroup.

Both constants have the same values as the numbers they replace, so addToolbarCustomToolView gets the same arguments and behaviour does not change. I choose Gravity.END, not RIGHT, because 8388613 is END, which keeps right-to-left layout handling. The other arguments are already named, so they stay as they are. No test change is needed. At most, a test could check that the panel still has wrap-content height and end gravity.